The API call details cache classes, ApiCallDetailsCache and ApiCallDetailsRef, sit in the `log.cache` package, nested under `log`. Code that writes call reports needs them, but they don't belong inside the log package. Move them to a standalone `log_cache` package, and keep every user compiling.

This file, a bug-report or task report output built on HtmlLogOutput and LogOutput, imports ApiCallDetailsCache and ApiCallDetailsRef from be.zalbera.ilabt.jfed.log.cache. That package is being relocated to be.zalbera.ilabt.jfed.log_cache. So the change here is only to point both imports at the new package, with no behavioural change. The class names stay the same, so I only need to rewrite the import lines. A compatibility shim left in the old package would keep two homes alive and defeat the point of the move.

Every other user has to change in the same step. That includes the other report classes in experimenter_gui.bugreporting, DiskApiCallDetailsCache users, and the new CallReport and CallReportFactory in call_log_output, which already import from log_cache. I should also look for any wildcard imports or fully qualified references to log.cache that are easy to miss. No new test is needed. A full compile of all modules, with the existing report tests still passing, confirms nothing still references the old package.